Nearly every test repeats the same key-and-wait steps to get through first start, to begin a new game from the mode menu, and to let a round finish. The copies are drifting apart. I want shared, readable steps so tests stay consistent and new tests, such as a bad-save check, are easy to write.

Today each test starts the game and then walks the startup screens by hand: wait for state 127, press -5 for the language, wait for 115, answer the sound question with -5 or -7, and wait for 102. The rampage start is copied the same way, running through states 102, 145, 118 and 103. The end-of-round wait also differs between tests. TrialTest presses -5 in a tight loop with no pause. GameFlowTest calls its own dismissMessages. A blind -5 can probably reach past the round into the next screen.

I will put these sequences in GameHarness. The startup step takes the jad path, the sound answer key, and extra launcher arguments such as "--rms file", so SaveTest and the new bad-save test can share it. GameFlowTest and the others used start(), so they will now pass "target/game.jad" explicitly. I still need to confirm that this matches what start() used by default.

The new-game step takes a story/rampage flag. Story mode confirms at 102 twice instead of pressing -4 first.

The round wait keeps the 20-second limit. It presses only while MessageBox.isVisible is true, with a 50 ms sleep between checks. Callers still use waitState afterwards to assert the state they expect, such as 109 or 160, so a timeout still shows up there.